The Kotlin package and application info caches, and the account and activity manager hooks, produce compiler warnings from redundant code: integer conversions applied to values that are already Int, needless non-null assertions and casts, and stray semicolons. The build output should be free of this noise, so real warnings stand out. Behaviour must stay exactly the same.

In `PackageInfoCache`, both the Tiramisu-style branch and the older branch call `getPackageInfo` with `context.userId().toInt()`. `userId()` probably already returns Int in both context types, so the conversion does nothing except raise a warning. The same holds for `flags()` on the older `IPackageManagerContext` path, where `.toInt()` is also redundant. I drop exactly those calls. I keep `context.flags().toInt()` where the T-branch calls `AppManager.getPackageManager()`, because there `flags()` is probably a Long and the manager wants an Int. Narrowing that value is a real conversion, not noise.

`ApplicationInfoCache` has the same structure, so I make the same edits there to keep the two caches consistent. In the account hook, `account` is probably already smart-cast to non-null, so the repeated `!!` can go, along with the trailing semicolons. The `sServiceConnectDelegate` lookups in the activity hook don't need their casts. None of this should change runtime behaviour. A compile that still succeeds with fewer warnings, plus the existing package-lookup tests still passing, is enough to check it.